The add-fees-to-fare destination in the start-ride navigation still renders a screen imported from the `unnamed` package and logs through a `context.LogScreenView` extension call. It should show the app's shared add-fees screen, like the other fee destinations. Back navigation and the screen-view event must keep working.

Right now `StartRideNavHostAddFeesToFare` logs "AddFeesToFareScreen" with `context.LogScreenView(...)`. It decodes `AddFeesToFareScreenRoute` and passes `route.fare`, `route.tripId` and the nav controller to `AddFeesToFareScreen` from `unnamed`. The other fee destinations move to `AddFeesScreen` in `midanix.ridemeter.screens.addfees`, and logging moves to the plain `LogScreenView(context, name)` form, so this one should match. I keep the same log label so analytics stay continuous.

`AddFeesScreen` takes a trip id, a second nullable argument, a dismiss callback and the controller. I pass `route.tripId`, `null`, and `{ navController.popBackStack() }`, the same as the sibling `FullScreenAddFeesDestination`. `route.fare` no longer reaches the screen. The screen probably loads the fare by trip id, but I still need to confirm that. If it doesn't, callers that pass a fare lose it. A test should check that opening this route shows fees for the given trip id, that dismissing pops the back stack, and that "AddFeesToFareScreen" is still logged.